With the electromagnetic marker and the paper strip shown, clicking the strip ruler a few times before the body moves shifts where the marks land. The first mark should be the start position, then one mark every interval, however many clicks came before.

When the marker and strip are on, every click on ruler2 seems to leave something behind. Probably it bumps a counter or a timing value that the marker also reads, so the marks that come later drift off the regular spacing. The marks should depend only on elapsed time. The first mark sits at s0, and mark k sits at the body's position after k times the interval spd·dt. Each mark is also moved by the strip's offset, sCM − s. I would rather clear whatever state those clicks touch, or keep it apart from the marker's own timing, than patch the marks afterward. Which field is shared still needs a look.

A test should turn on CMstrobo and show_StripOfPaper, click ruler2 three times while nothing moves, and then play until CMtrail2 has at least five points. Each mark's x should then match that expected position within 1e-9, using the recorded trajectory. Mark zero is the edge case and is checked against s0 plus the offset, within the same 1e-9.